Player-type codes are scattered as bare numbers: 5 means VLC and 3 means the system player, both in the media utility class and in the video player activity. Readers can't tell what the numbers mean, and the copies could drift apart. Every place should refer to the named player types instead.

Right now MediaUtils.getPlayerType returns 5 when shouldUseVlc is true and 3 otherwise, and getEngineForType maps 5 back to "vlc" and anything else to "system". VideoPlayerActivity repeats the literal 5 in three places. One is the proxy decision for direct HTTP URLs. One is setting the VLC start time before playback. The third picks the embedded-subtitle bridge path. IjkVideoView already exposes PLAYER_TYPE_VLC and PLAYER_TYPE_SYSTEM, so I'll reference those constants instead of adding a second set of constants in MediaUtils that would only mirror them.

This has to be a pure renaming. I assume PLAYER_TYPE_VLC is 5 and PLAYER_TYPE_SYSTEM is 3, which I still need to confirm in IjkVideoView, so that stored or logged type values keep their meaning. The "system" fallback in getEngineForType stays as is for every non-VLC value. MediaUtils needs the IjkVideoView import. A test should check two things: that getPlayerType and getEngineForType round-trip for both engines, and that the VLC-only branches still trigger only for the VLC type.